The power-saving screens misbehave in two ways. Running the normal power-saving flow records the saving mode as ultra, so anything reading the tracked mode afterwards sees the wrong mode. Separately, when write-settings access is missing and the user backs out of the system write-settings screen, the saving screen finishes, but its resume logic still runs. It can then replay the ad-close step, and the ultra screen can open the black screen more than once. A saving screen that has been left should act once and then stop. The normal flow should record normal mode.

In PowerSavingActivity, the animation callback calls Tracker.INSTANCE.setSavingMode(SavingMode.ultra) before Analytics and PowerSaver.apply(). That is the wrong mode for this screen, so it becomes SavingMode.normal. The existing test that reads Tracker.INSTANCE.getSavingMode() after the progress reaches 100% then expects normal. Both screens also share a resume pattern: pendingLaunch is never cleared, so every onResume calls onAdClosed again. The ultra screen adds a brightness stage. When brightnessStage is 1, onResume tries PowerSaver.configure and Settings.System.putInt, and the catch starts BatterySaverBlackScreen and finishes. Control then falls through, and it starts the black screen a second time. A cancelled write-settings result already finishes the screen, and for the ultra screen it probably opens the black screen itself. After that, the following restart and resume run all of this again on a screen that is already going away.

I could clear pendingLaunch, but the comments describe it as never cleared, and other paths may depend on that. The narrower fix is to skip both the brightness stage and the onAdClosed replay when isFinishing() is true, and to return right after the catch so the black screen starts only once. While I am in onRequestPermissionsResult in both screens, I will also check grantResults.length before reading grantResults[0], because an empty result array would otherwise throw.

The new test sets canWrite(false) and walks through both screens in turn. It builds and sets up each screen, idles, and confirms the next started activity is ACTION_MANAGE_WRITE_SETTINGS. It then pauses and stops the screen, delivers RESULT_CANCELED, restarts and resumes it, and asserts the screen is finishing. After that, the ultra screen may have started exactly one BatterySaverBlackScreen, and neither screen may start anything else, so the next started activity must be null. Checking for null after the expected launch is what catches a duplicate black screen or a replayed onAdClosed.